Across several view models, including SignInViewModel, the private Lazy fields carry an unclear "$delegate" suffix. It is awkward to read and search, and it does not match the getters. Each field should be named after the LiveData it holds, with no change in behaviour.

Today SignInViewModel keeps two private Lazy fields, signInStatusResult$delegate and signInUserResult$delegate. Each is built with LazyKt.lazy from a static factory. getSignInStatusResult and getSignInUserResult cast getValue() to MutableLiveData. The suffix adds nothing and clutters every access. The same pattern appears in ActTasksViewModel, ScoreViewModel, DemandPlayerViewModle, both GuessViewModel classes, LiveViewModel, LiveTabModel and MatchDataViewModel, so I rename them all together to keep the naming consistent. A plain name like signInStatusResult does not clash with the getter in Java.

One option is to drop Lazy and create the LiveData directly in the field. That would change when the LiveData gets created, so I only rename and keep the lazy wrappers and factories. The fields are private, so references should be inside each class. In DemandPlayerViewModle and LiveTabModel, the constructor assignments need the new names too. I still need to check for any reflection or string lookup on the old names. A test should confirm that each getter returns the same instance on repeated calls.